The emergency tutorial screen builds its panic slider with parameter names that no longer say what they control. It also places the slider through a container ID from a different R class than its own layout, so the two can fall out of step. Clean this up so the tutorial uses the slider's clearer color options and its own resources.

Right now EmergencyTutorialActivity calls PanicSliderFragment.newInstance with panicSlideColor and bottomBarColor. It passes appColorEmergency and appColorPrimary. The fragment is being changed to take emergencyColor and backgroundColor instead, since those names describe what the colors mean rather than where they happen to be drawn. Named arguments make this caller fail to compile until it is updated, so I switch to the new names and keep the same values. Every other caller of newInstance probably needs the same update, and I'll search for them.

The replace call also uses com.noocellular.frogsafe.R.id.emergencySlider. The existing comment warns that this ID comes from a different R class than the layout, so the two resources have to be kept in step by hand. I'll use this module's R.id.emergencySlider instead, which should resolve to the container in the layout this activity actually inflates. I still need to confirm the layout defines that ID in this module. A quick check should show the tutorial opens with the slider in the emergency color over the primary-colored background.